The ad adapters use inconsistent names for the same shared types. Some import config and listener types from `adapter`, others from `adconfig` or `adlistener`, and the names vary, for example `AdPlatformConfig`, `AdListener2`, `AdAdapterContext` and `AdPlatConfig3`. This C2S interstitial base class should use the unified names, so that every adapter compiles against a single set of types.

Right now `AbstractC2sInterstitialAdapter` imports `adapter.AdPlatformListener`, `config.AdListener2` and `config.AdPlatformConfig`. Its constructor takes those types and hands them straight to `BaseInterstitialAdapter`. Other adapters are moving to `config.AdPlatConfig`, `config.AdzConfig2` and `listener.AdPlatformListener`, and that includes the interstitial adapters for Tradplus, Line, Pangle and Algorix. The base class constructor probably now expects those types, so this subclass has to match or it will not compile against the super call. I keep the change to the imports and the constructor signature, because the class has no behaviour of its own. I also keep the parameter names `adPlatConfig` and `adListener2` as they are to avoid churn, even though `adListener2` now holds an `AdzConfig2`.

Other work depends on this. Every concrete subclass of this abstract class builds through this constructor, and each one still needs checking to make sure it passes the new types. There is no logic to test here. A successful build of the whole adapter set is the real check, along with making sure a C2S interstitial subclass can still be instantiated and reaches the base constructor with its arguments unchanged.